The deploy action in SourisDeploy has redundant noise in it: a throwaway local that aliases the launch configuration just so it can be launched, and an explicit cast on the workbench part's site before fetching its shell. Clean these up so the code reads plainly and behaves exactly as before.

Right now, after setting ATTR_SOURIS_DEPLOY_PROJECT_LOCATION on launchConfig, the code assigns it to a local ILaunchConfiguration named config and calls launch in RUN_MODE with a null monitor on that alias. The alias does nothing, so launch can be called directly on launchConfig. I'm assuming launchConfig's declared type already exposes launch. That holds if it is an ILaunchConfigurationWorkingCopy, which extends ILaunchConfiguration, but I should check the declaration. Separately, the ProgressMonitorDialog is built from the shell of a site cast to IWorkbenchSite. getSite() on an IWorkbenchPart probably already returns that type, so the cast is redundant.

This is purely cosmetic. Behaviour must not change: the project location attribute is still set before the launch, the dialog still runs forked and not cancelable, and exceptions are still printed. No test needs new expectations. The existing deploy path just has to compile and launch as it did before.